VML paths that use the angle-ellipse commands (ae and al) draw the wrong arc. A shape whose path is a single al command tracing a full ellipse in a 21600-unit coordinate space does not come out as a filled ellipse in the rendered page. The radii and start/sweep angles seem to go through the same coordinate mapping as ordinary points. Only the center should be placed in the shape's coordinate space. The size should be a distance, and the angles (in 1/65536 degrees) should be used exactly as written. Word's shapes and WordArt rely on these commands, so they need to render correctly.

For ae and al, VmlPathBuilder currently calls getPoints( operation, false ) and consumes the resulting points three at a time, taking a center, a size and an angle pair. Those are handed to VmlArcBuilder.appendAngleEllipseArc. So every parameter pair goes through the same conversion as a drawing position, which probably means subtracting the coordinate origin and scaling by the coordsize ratio. That is right for the center. For the size it wrongly adds an origin shift. For the angle pair it is meaningless: a start of 0 and a sweep of 23592960 get turned into coordinate values, so the arc covers the wrong angles, or barely anything.

The fix is to split the treatment by role. I keep the positional list for centers and also fetch getPoints( operation, true ), which I take to scale without the origin shift, for the sizes. For the angles I add a small helper that reads the raw parameter pair and runs it through formulaEvaluator.getValue, with no shift and no scale. Point i of the triple's angle pair sits at parameter index 2*i + 4. I use an indexed loop with the condition i + 2 < ps.size(), stepping by three, in place of removing from the list. A trailing remainder of fewer than three points is still silently ignored, as the existing comment says. Both commands share this logic and differ only in the boolean passed for al's line-to-start behaviour. I give them the same change rather than repairing the conversion inside VmlArcBuilder, which only ever sees already-converted points. Any other callers of appendAngleEllipseArc probably deserve a look for the same assumption.

A rendering test should pin this down. The test is an al10800,10800,10800,10800,0,23592960xe shape on coordsize 21600,21600 filled orange with no stroke. It should check that the center region is almost entirely filled and that the bounding-box corner stays empty, which together prove the shape is a whole ellipse rather than a sliver or a box.